The view-binding classes, including the coupon recommendation row binding, implement an interface called x1.a_2 and look up child views through w7.b_2.k. Both names are unclear and unreadable. Point these bindings at the standard ViewBinding interface and a clearly named child-view lookup so readers can follow them. Behaviour must not change.

Right now TuijianWithCouponBinding implements x1.a_2 and finds its one required TextView, tip_message, by calling w7.b_2.k(id, rootView). If that call returns null, the labelled missingId block is left early, and the id gets reported as missing. The names a_2 and k give no hint of what they do, and the same pattern repeats across many binding classes. So the fix is a rename across the project, not a local edit. I'll make the class implement androidx.viewbinding.ViewBinding and make the lookup go through views.ViewBindings.findChildViewById, keeping the argument order of id then root.

This file uses fully qualified names inline, so I leave its imports alone. Some sibling classes import the short names instead, and those need their imports swapped. The null check, the break out of missingId and the reported id all stay exactly as they are. Other bindings still need the same treatment, and any file that still mentions a_2 or b_2 needs checking. A test should inflate the layout with and without tip_message, then confirm that binding succeeds in the first case and names the missing id in the second.